DateUtils.isSameDay keeps its own Calendar-based same-day comparison, while the project already has a shared same-day check elsewhere. Two copies can drift apart and disagree. DateUtils should answer exactly as the shared helper does, so there is one definition of "same calendar day".

Right now isSameDay builds two Calendar instances with Calendar.getInstance(), sets each to one of the timestamps, and compares YEAR and DAY_OF_YEAR. That ties the result to the default time zone and locale. The same rule is probably also in TimeUtils.isSameDay. I want DateUtils to delegate to TimeUtils.isSameDay and keep its public signature, so existing callers don't change. That is better than keeping the Calendar code and trying to keep both copies in sync by hand. The Calendar import then becomes unused and goes away.

I still need to look at TimeUtils.isSameDay. It must take two long millisecond values. It must also judge "same day" in the local zone; the Javadoc here says "here", so a UTC-based check would change results near midnight. A test should cover two times on one local day, times either side of local midnight, and the same date in different years, where DAY_OF_YEAR values match but YEAR differs.